The search binding has duplicate fields that point at the same view: searchInput and queryInput, statusText and messageText. Callers read whichever one they happen to know. Each view should be reachable under a single name so readers are not misled into thinking there are two views.

Today FragmentSearchBinding gives etQuery to both queryInput and searchInput, and tvInfo to both messageText and statusText. Only the doc comments say they are the same view. MainMenuClickListener reads searchInput when it grabs the query text. SearchFragment.search reads statusText when it shows the "Buscando" message. I want to keep queryInput and messageText, because they match the naming of the other fields, and drop the aliases. The two call sites then switch to the kept names. The constructor signature stays the same, so whatever inflates the binding is unaffected. Nothing changes at runtime, since both names always referred to one object.

The same cleanup fits nearby code. FragmentConversionBinding.emptyText duplicates fileNameText, so the field goes and its reader, probably the downloads-loading coroutine, needs a look. SearchFragment's getRepository accessor wraps helper, which I rename to searchClient, so the Kotlin search steps that call it must be updated. In LibraryFragment, btn and label take the names createActionButton and createLabel, and I delete the wrappers: both delegates toDp and dpFragment, and refreshLibraryAfterListEdit. I still have to find and update their callers, such as the list-refresh code, to call dp and reloadLibrary directly. A compile is the main check. A test should also confirm that search reads its query from queryInput and writes its status to messageText.